The improved IO port's block entity is harder to read than its behaviour needs. Long doc comments restate in detail what the code already says, two change callbacks do exactly the same thing, and the redstone edge detection goes through extra temporary variables. The charger and drive tiles have the same wordy comments. I'd like the IO port source trimmed to short comments and no duplicated logic, with behaviour exactly as it is now. Cell handling, upgrade effects, redstone modes and drops must not change, because worlds and automation already depend on them.

Today the IO port registers two separate callbacks. `onUpgradesChanged` goes to `UpgradeInventories.forMachine` and `onConfigChanged` goes to the `IConfigManager` builder. Both bodies are identical: `saveChanges()` then `wakeUp()`. Nothing tells a card change apart from a setting change, so I'll merge them into one `onSettingsChanged` and pass it to both places. A card change and a setting change both only need the port saved and woken, so the behaviour stays the same.

`updateRedstoneState` currently copies `redstonePowered` and `redstoneKnown` into `wasPowered` and `known` before overwriting them, and only then compares. I can get the same result by computing one `changed` flag, `redstoneKnown && powered != redstonePowered`, before assigning the new values. The edge case I care about is the first reading after load. While `redstoneKnown` is false, `changed` must stay false so that a powered neighbour at startup does not count as a rising edge and set `pulsePending`. The combined expression still checks `redstoneKnown` first, so that case works as before. The rest of the branch is untouched: setting `pulsePending` only on a powered edge in SIGNAL_PULSE mode, and the wake-up afterwards.

In `addAdditionalDrops`, the loop over `upgrades` checks `m_41619_()` before adding each stack. I believe the inventory's iterator already skips empty slots, which would make that check redundant, and I plan to drop it. Before I do, I still need to look at what that iterator actually yields. If it can hand back empty stacks, the check has to stay so that no empty stacks end up in the drop list.

Most of the remaining work is on comments. The class Javadoc spells out each FullnessMode, the redstone card semantics, and 64 AE/t with a channel. The comment on `getOperationsPerTick` explains the card multipliers in prose, and `isEnabled` walks through every RedstoneMode. I'll cut each one to a line that states only what the code can't say on its own: slots 0..5 are input and 6..11 are output, the ×2/×4/×16 card factors with the three-card caps, SIGNAL_PULSE firing on the pass after a rising edge, and `transferContents` returning the leftover budget. I'll also remove the inline comment in `tickingRequest` about sleeping, since the early return already shows it. The drive and crystal charger tiles get the same kind of pass. In the charger, the two base constants are used only once each, so I'll inline their values 8 and 5 into the methods that use them, where the short comments already state those numbers.

I'm deliberately not touching `tickingRequest`'s control flow, `transferContents`, `moveToOutput` or the `CellFilter`. Rewriting those at the same time would mix a readability pass with real behaviour risk.

Because this is a no-op refactor, the test should pin down the behaviour the rewrite touches. First, a redstone-card port in SIGNAL_PULSE mode should do exactly one pass per rising edge and none on the first reading after placement. Second, changing a card or a setting should still wake a sleeping port. Third, breaking the port should drop its installed cards and no empty stacks. Alongside that, basic filling and emptying of a 1 MB cell against a powered grid should move everything, which guards the untouched transfer path.